When an indicator view is bound to a ViewPager more than once, each binding stacks another page-change listener and the indicator bounds keep growing. The indicator then animates wrongly and draws stale slots. Rebinding, even to a different pager, should behave exactly like a single fresh binding.

Right now the binding method calls requestLayout, setIndicatorBounds and invalidate, then registers a new Translation on the pager every time it runs. Nothing remembers the earlier listener, so a second call leaves two Translation instances updating mIndicatorTranslationX. If the pager changed, the old one still drives this view too. On top of that, setIndicatorBounds appends a RectF per slot to mDrawablesBounds without clearing it, so the list keeps growing across calls and old rects survive when the indicator count shrinks.

I'll keep the current Translation in a field. Before creating a new one, I'll remove the old one from the pager it was attached to, taken from its own mViewPager, so switching pagers detaches the right one. I'll also clear mDrawablesBounds at the top of setIndicatorBounds. A test should bind the view twice, possibly to two pagers, and check that only one listener moves the indicator and that the bounds list size equals mIndicatorSize.